Per-point attributes are wired to the wrong building blocks. The line settings of a point are held in a point-label options object, and the label settings in a separate label helper. Point-level data is read from the owner's series attributes, not from the chart-wide attribute data that the rest of the resolution and change-flag logic expects. Only the border can be read as a property; the line and point-label settings cannot be read or assigned, and the border cannot be assigned. Per-point line, border and label settings should be readable and assignable like other chart elements. Point attribute changes should flag and resolve against the chart's global attribute data.

Today `PointAttributes` keeps three lazily created helpers. `lineHelper` is typed as `PointLabelOptions`, `sizeHelper` as `MarkerBorder`, and `labelHelper` as `PointLabelHelper`. Each getter builds its helper on first use with `this` as the argument, and each setter calls `setParent(this)` on a non-null value. `getPointData()` returns `owner.getSeriesAttributes()` when an owner is set. Everything that records changes or resolves values goes through that series-attributes object: `refreshMultiFlags`, `setAttribute`, `resolveAttribute`, the link creation path and `copyAttributesTo`. Both the static `getMultiFlag` lookup and the `changedFlags` field on the returned object come from there.

The problem is that these types don't match what the point actually carries. The line helper should be a line-marker style, not label options. The label helper should be the point-labels options type. The data that collects changed flags for a point belongs to the chart's global attributes, not to a series. So I am retyping the fields and pointing `getPointData()` at `((Chart) owner).getGlobalAttributes().getAttributesData()`. I am also swapping every `SeriesAttributes` reference for `AttributesData`, including the static `getMultiFlag` calls and the parameter of `copyAttributesTo`. There, the back-reference field becomes `owner` instead of `tag`, so the doc comment that still says `targetData.tag` needs updating. Helpers in the new types attach to their parent through `setValue(this)` rather than `setParent(this)`. I need to confirm that `LineMarkerStyle` and `PointLabelsOptions` have a constructor taking the point and a `setValue` that does parent wiring.

I could have kept the series-attributes lookup and added a bridge in `ChartContext`. But the code that also resolves through global attributes already goes through `getGlobalAttributes()`; the hot-spot code is one example. Reading directly from the chart keeps one source of truth. The cost is the cast to `Chart`. If any `ChartContext` implementation other than `Chart` ever becomes the owner, this now throws instead of returning the owner's series attributes, so I need to check which classes call `setOwner` or similar on a point. The null-owner path still returns null, and every caller keeps its existing null guard, so an unowned point still skips flagging and resolution.

For the public surface I am adding paired accessors. `setBorder` goes next to the existing `getBorder`. I am also adding `getLine`/`setLine` and `getPointLabels`/`setPointLabels`, which delegate to the helper getters and setters. Reads therefore still create the helper lazily, and writes still attach the parent. Assigning null clears the field, and the next read recreates a fresh default. That matches how the helpers already behave.

Serialization reads the helper fields back with casts in `readObject`. Those casts must change to the new types, otherwise deserializing a freshly written object fails. Streams written while the fields held the old types would now hit a class cast failure. I need to check whether persisted charts exist in that form and whether a compatibility step is wanted. Elsewhere, callers that passed a `SeriesAttributes` into `copyAttributesTo` and callers of `getPointData()` that expected series attributes need to be updated. They probably sit in the collection and hot-spot code.

Tests should pin a few things. With a chart as owner, `getPointData()` returns the same object as the chart's global attributes data. Setting an attribute on a point ORs the matching multi-flag into that object's `changedFlags`. `copyAttributesTo` sets `owner` on the target, copies every entry, and returns true only when a table exists and is non-empty. `getLine`, `getBorder` and `getPointLabels` return non-null defaults and round-trip through their setters, with the parent attached. A serialize/deserialize round trip should also preserve all three helpers.